The string helpers for rename numbering and last-occurrence replacement depend on helper classes with unclear names (xh3, iy3, ry3, kl2, k94). That makes the code hard to read, review and maintain. They should use the standard Kotlin library, with no change in behaviour. The rename-number lookup and the replace-last logic must still give the same results for file names.

`findLastRenameNumber` builds a regex matching `([0-9])`, collects every match in the text and, if there is at least one, parses the last match's value as the number. It starts at 1 and ignores any exception. `replaceLast` finds the last index of the substring, then splits the text around it. If the substring is absent (index -1), it returns the text unchanged. All of this goes through helpers whose purpose is only clear from context, so I am moving to `Regex`, `findAll`, `SequencesKt.count`/`last` and `kotlin.text.StringsKt.lastIndexOf` with a case-sensitive search from `getLastIndex(text)`. The existing comments and the control flow stay as they are.

One risk is that the sequence is walked twice, once by `count` and once by `last`. The sequence `findAll` returns can be walked again, so that is fine. The pattern still matches single digits, so "file12" gives 2, not 12. I keep that on purpose rather than change the pattern in the same step. Other files that use these same helper classes probably need the same treatment, and they still need a look. Tests should check that "copy 3" gives 3, that "file12" gives 2, and that text with no digits gives 1. They should also check that `replaceLast` replaces only the final occurrence, is case-sensitive, and returns the text unchanged when the substring is missing.